Fragments such as SquarePostFragment wire their layout variables to the view model, listeners and adapters with hard-coded integer ids like 47, 21, 25 and 35. These numbers silently go stale whenever the generated binding ids shift, so values stop binding with no compile error. The wiring should use the real variable names instead.

Right now SquarePostFragment builds its DataBindingConfig for fragment_square_post with 47 for the state holder, 21 and 25 for the refresh and load-more listeners, and 35 for the adapter. A comment admits these are the generated data binding variable ids. Those ids are assigned by the data binding generator and can change whenever a variable is added or renamed in any layout. The same values are repeated across CirclePostFragment, HotFragment, FindChildFragment, HomeCircleFragment, LookMeFragment, UserListFragment, UserProfileFragment and probably more. A shift would therefore quietly break every screen, because a wrong id just leaves the variable unbound.

I import com.tm.face.BR and use the named constants BR.vm, BR.listener1, BR.listenerTwo and BR.postAdapter. A missing or renamed variable then fails at compile time. The same mapping has to go into every fragment that uses raw ids. A test should check that the refresh, load-more and adapter bindings are non-null on the inflated fragment_square_post binding.